The creators in app.parcel, including MixedFieldsCreator, read their fields through our own app.safeparcel.ParcelReader helper. Parcels written by the Play services SafeParcel writer should be read with the matching reader from that library instead. That keeps header checks, string decoding and field skipping consistent with the writer. Field ids and the resulting objects must stay exactly as they are.

Today MixedFieldsCreator opens the parcel with ParcelReader.readHeader. It then loops over field headers and uses the low 16 bits as the id. Id 2 is an int, ids 3, 4 and 5 are strings, and everything else, including id 1, goes to skipUnknownField. It ends with finishHeader. Each of these calls has a direct counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is readHeader to validateObjectHeader, readInt to readInt, readString to createString, skipUnknownField to skipUnknownField, and finishHeader to ensureAtEnd. So I swap the import and rename the calls and nothing else. The odd else-if order, where c != 5 skips and the final else reads str3, stays as it is. Rewriting it into a switch would be a separate change. I also keep the MixedFields constructor call and the null and 0 defaults for absent ids.

The same swap has to happen in IntFlagsCreator, StringAndCardCreator and TextFieldsCreator. In StringAndCardCreator readParcelable becomes createParcelable. Other creators still need a look to see whether they use ParcelReader. Once nothing references app.safeparcel.ParcelReader, it can probably go. One edge case is whether ensureAtEnd fails on a size mismatch the same way finishHeader did.

A round-trip test should write ids 2 to 5, plus a stray id 1 and an unknown id. It should check that the int and the three strings come back in the right slots and that missing ids stay 0 or null.